The content view and settings screens cannot be opened unless the app's own application class registers them in onCreate. When nothing registers them, as in tests that run the library's ApplicationContext directly, navigation fails with no target screen. The library's own content view and settings activities should be the defaults, and an app should still be able to register its own.

In ApplicationContext, contentViewActivityClass and settingsActivityClass are protected static fields with no initial value. The comment says the app sets its own in onCreate, so until a subclass does that, both fields are null. The screen-opening code probably builds intents from these fields. If nothing sets them, there is no class to target, and every route to the content view or settings fails. That is what happens when the plain library context is used, for example in Robolectric tests that render pages or drive screens. I could add a null check with a fallback at each place the fields are read, but that spreads the default around. Giving the fields static initializers of ContentViewActivity.class and Settings.class puts the default in one place. An app that assigns its own classes in onCreate still overrides them, because that assignment runs after class initialization.

I need imports for hu.jalmetra.EContentViewer.Activity.ContentViewActivity and Settings. I must check that no other Settings, such as android.provider.Settings, is imported into this file, or the name becomes ambiguous. Since I'm adding imports anyway, I'll import PageFactory too and drop the fully qualified names in getPageFactory. Its behaviour does not change. A test should start the content and settings screens from an unsubclassed ApplicationContext and check that the intents target the library activities. It should also check that a subclass's own assignment still wins.